Any page loaded in the app's WebView can send requests through the JavaScript bridge, including outside pages reached by following a link. The bridge should answer only while the WebView shows a page from the app's own site, so outside pages can't trigger app actions.

Right now `handleMessage` in `WebviewBaseActivity` switches on `msg.what` and runs whichever branch matches. It never asks which page sent the message. I want one gate at the top rather than a check in each branch, so every code, current or future, is covered. The gate looks up the WebView by `R.id.webview` and reads its `url`. Unless that URL starts with `AppController.globalApplication.domain`, it returns. A missing WebView or a null URL also leads to an early return. That is a plain prefix match, so I still need to check how `domain` is formatted, for example whether it ends in a slash.

Tests need support. Robolectric's WebView reports a `javascript:` URL as the page URL while a script runs, so the shadow must remember the last real page and return it from `getUrl`. A test should load an outside page, call `appBarDown`, and assert that `layout_menu` stays visible. Existing bridge tests probably load site pages, but that needs a look.